The card add screen's fragment does not compile against its data-binding class. The fragment reads the views by names such as `add`, `card`, `cardInputLayout`, `progressBar`, `label`, `icon`, `contentGroup` and `layoutRoot`. The binding still exposes older names like `btnAdd`, `cardAddEtNumber`, `loadingCardType` and `tvHeader`. The fragment also fills a list of card types, and the binding has no field for that list. The binding should expose every view under the name the fragment uses and include the card type list, so the screen builds and wires the right views.

Today `FragmentCardAddBinding` is an abstract `ViewDataBinding`. It holds one final, non-null field per laid-out view and a bindable `viewModel`, and leaves `setViewModel` to a subclass. Its constructor passes the binding component, the root and the constant 2 to the superclass. It then copies each view argument into its field strictly by position. The field names follow one scheme (`btnAdd`, `cardAddEtFirstName`, `cardAddEtNumberParent`, `cardAddEtSpinnerTypes`, `loadingCardType`, `tvHeader`). The card add fragment expects another scheme (`add`, `qiwi`, `qiwiInputLayout`, `card`, `cardInputLayout`, `viewBankSbpSelector`, `progressBar`, `label`). Nothing in the class offers a `RecyclerView` for the card types the fragment populates.

I could rewrite the fragment to use the existing names instead. But the fragment is what describes how the screen behaves, and its names say what each view is for. The old names say where a view sat in an earlier layout, for example "first/middle/second name" for fields that hold a QIWI number, a TA card and an SBP phone. Another option is to add alias getters and keep both sets of names. That would double the surface and leave two names for the same view. So I rename the fields and constructor parameters in place. Fields the fragment already reads under their current names keep those names: `cardAddGroupActionRequest`, `secondInput`, `loadingSendCode`, `scrollView` and `toolbar`. `DEFAULT_VALUE` and the bindable `viewModel` also stay as they are.

The main hazard is the positional constructor. Several arguments share a type: five `TextInputEditText`, four `TextInputLayout`, two `Group` and two `MaterialProgressBar`. A rename that shifts order would still compile but would attach the wrong view to a field. I keep the parameter order exactly as it is and rename each parameter together with its field. The new `cardTypeList` parameter goes last, after `toolbar`, so no existing position moves. It gets a field of the same name, assigned after `toolbar`, plus the `RecyclerView` import.

Callers have to change with this. The concrete subclass that implements `setViewModel` probably calls this constructor, so it needs one more argument, the `RecyclerView` looked up from the layout. The layout itself probably needs a view with a matching id for the card type list, and its other ids may need a look so the lookups still resolve. Any other code that reads the old field names, such as observers or click handlers, has to move to the new names. Other bindings on the cards and offer screens are getting the same alignment with their fragments. I treat those as separate classes and leave them to their own edits.

One naming point is worth a second check. `progressBar` replaces `loadingCardType` and sits next to `loadingSendCode`, which keeps its name. The fragment must mean the card-type loader when it reads `progressBar`, or the two spinners end up swapped at runtime without any compile error. The same care applies to `contentGroup` against `cardAddGroupActionRequest`.

A test should inflate the card add layout through the binding and check that every field is non-null, including `cardTypeList`. It should also confirm that each field holds the view with the expected id. That means `card` and `cardInputLayout` pair up, `qiwi`, `taCard` and `sbpPhone` each reach their own input, and `progressBar` and `loadingSendCode` are not crossed. The fragment compiling against the binding is the first bar. The id checks are what catch an order slip among the same-typed arguments.